Setting IP modes for third-party packs misbehaves. When several packs are processed, a failure on an early pack is hidden if a later pack succeeds, because only the last outcome is reported. Separately, a crash happens when a father mode has no sub-mode for the given key, or when the user feedback map has no "size" entry. Failures should be reported reliably, and these cases should not crash.

In the loop over packs, each call to setIpMode overwrites result. That means the caller only learns whether the last pack succeeded. I want result to stay false once any pack fails, so I'll AND each new outcome with the running value. I'll keep the setIpMode call on the left of the &&. That way every pack is still processed after a failure instead of being short-circuited. I'm assuming result starts out true before the loop; that initialisation still needs a check.

In the mode-visibility branch, a father mode's getSubMode(key) can return null. Calling setModeVisible on it then throws. I'll guard the sub-mode and still mark the father mode visible. Both there and in the component acceptance path, Integer.parseInt(userFeedBack.get("size")) throws when the key is absent. Using getOrDefault with "0" treats a missing size as zero reference parameters or zero accepted components. That seems the natural reading and avoids a new error path. A malformed, non-numeric size would still throw, and I'm leaving that as is. Tests should cover three cases: one failing pack followed by a succeeding one must give false overall, a father mode with no matching sub-mode must not crash, and feedback without "size" must be handled as zero.